Screens that check the user's plan or roaming options have no way to ask the credentials preferences whether the account is on the zero plan, or whether a roaming data boost can currently be bought. Those screens need both answers from the stored credentials.

CredentialsPreferences already keeps the telco status in the refresh token and works out plan membership from it. isCirclesZero() returns true when that value equals "CirclesZero", ignoring case. Callers elsewhere want to ask about the zero plan under a plain name. I don't want a second string comparison that could drift from the first, so isZeroPlan() just delegates to isCirclesZero(), and the two can never disagree. The roaming boost question has no accessor at all. I'll read a boolean "roam_boost_available" through getPreferences(). When the key is missing, it should count as available and default to true, so nothing is blocked before a value has ever been written.

Callers probably need updating to use these methods. I should check where the flag gets written and whether it is written to this same preference file. Tests should pin down the following. isZeroPlan() matches isCirclesZero() for "CirclesZero" in any case. It is false for an empty status and for "CirclesTwo". isRoamBoostAvailable() returns true when the key is absent and false once false is stored.